The home screen no longer compiles against the current device/network listener: several callbacks it implements are now declared in that listener under different names, so the @Override annotations fail and the fragment stops receiving updates. Its callbacks need to match the listener's current method names while still refreshing areas and info as they do today.

HomeFragment implements a listener whose callbacks carry nid and did plus extra arguments. Today it overrides onValueResult (calls requestAreas), onDataA, onConnectionResult, onNameChanged and onDeviceEvent (each calls requestInfo), and leaves onDataC, onDeviceStatus and onDeviceList empty. The listener has probably renamed these methods, so every @Override here points at a method that no longer exists. I rename each override to the matching new name and keep its parameter list and body exactly as they are, so behaviour stays the same: the element result still triggers requestAreas, the data-changed, record and refresh callbacks still trigger requestInfo, and the rest stay no-ops. Some of the new names, like onRecordA through onRecordD and onSettingList, are unclear about what they mean, but they have to match the listener, so I keep them and don't invent my own.

I pair old and new by position and signature. Where two methods share a signature, such as the two that take nid and did, I still need to check the interface so that requestInfo and requestAreas stay on the right events. Other implementers of the same listener probably need the same renames, and that needs a look. The best check is that the build passes. A test could also fire each callback and confirm which request runs.